When the packed byte buffer runs past its limit, either while checking that enough bytes remain or while reading a terminated string, it raises its own protocol error. Callers that handle the project's common coded error never see these failures. They should arrive as that coded error, with the same code and message.

Today the available-bytes check returns when position + n <= limit and otherwise throws a ProtocolException with code 0 and a decoded message. The string reader scans for the terminator, and if end > limit it throws the same kind of exception. Otherwise it builds the string and moves position to end + 1. Because this exception type differs from the one the rest of the code probably catches and inspects by errorCode, buffer underruns escape that handling. I'll throw CodedException in both places and keep code 0 and the same StringDecoder calls and arguments, so messages and codes stay the same. This is simpler than wrapping or translating at every call site.

CodedException is unchecked, so no throws clauses need changing. The buffer's imports, and any other ProtocolException throws or catch blocks that expect the old type, still need a look. A test should read past the limit and expect CodedException with errorCode 0. It should also confirm that an exact fit, where position + n equals limit, does not throw, and that a string missing its terminator within the limit fails the same way.